Location updates from the LocationManager path can crash on devices running Android versions older than API 30. A provider status, enable or disable callback hits a listener method that has no default implementation on those versions, so the app throws instead of just receiving locations. The provider should work reliably on older devices as well as new ones.

Right now `updates` builds its `LocationListener` with a SAM lambda that only handles `onLocationChanged` and emits `LocationState.Success`. That works from API 30, where `onStatusChanged`, `onProviderEnabled` and `onProviderDisabled` are default methods. Before that they are abstract. The lambda-based listener then has no bodies for them, so when the framework calls one of them on an older device (for example, when a provider is toggled) it probably fails with an `AbstractMethodError`. The listener is registered for every enabled provider except `PASSIVE_PROVIDER`, so this is easy to trigger.

I'll replace the lambda with an anonymous object that implements all four methods. `onLocationChanged` keeps emitting `Success`, and the other three are empty. A short comment will explain why, so nobody collapses it back into a lambda. I need imports for `Location` and `Bundle`. Registration and the `minUpdateIntervalMillis` interval stay the same. A test on a pre-30 emulator should toggle a provider while subscribed and check that the stream keeps emitting without a crash.